The parsing helpers in JsonUtils call their input parameter `str`. That name does not say the argument is raw JSON text, so call sites and IDE hints read vaguely. The parameter should be named for what it holds, with no change in behaviour.

Right now `fromJson3(String str, Class<T> cls)` and `fromJson2(String str, Type type)` both log the incoming string through `LogUtils.logMessage`. They build a new `Gson` and parse. On any exception they print the stack trace and return null. The only problem is the name `str`. It says nothing about content, while the doc comment already calls it the raw JSON string. Renaming the parameter to `json` in both methods, and in each place it is used, makes the signature match what it means.

A parameter rename is invisible to callers in Java. It changes no signature for overload resolution, and call sites need no edits. The logging, the Gson calls and the null-on-error path stay exactly as they are, so nothing else has to move. The rest of the class probably has other overloads still using `str`, and those are worth a look for consistency. No new test is needed. Existing tests should still show that valid JSON parses and that malformed input yields null.